The list adapters for search results, favourites, playlists and local songs all build on a shared base adapter and view holder whose API is nearly unreadable. The base class, the holder and the bind hook have meaningless names, and one overloaded method name means "find a view", "set visibility" or "set text" depending only on its argument types. The context and data fields have similar names. Reading or changing any row-binding code is slow and error-prone. I want the shared adapter API to have self-describing names, used the same way in every adapter, with no change to how rows look or behave.

Today MusicAdapter extends b_2<Music> and overrides a(c helper, Music item). Everything in the row goes through helper.a: a(id) returns a view, a(id, boolean) sets visibility, and a(id, text) sets text. The reader can only tell which one runs by looking at the second argument. The hide-helper chains a(id, false) calls, so the visibility overload must return the holder. The click listener reads the base class's context through a field named b. FavoriteAdapter's class comment and delete code refer to the data list as e_3. None of this is wrong at runtime. It is just opaque, and that is what makes the ad/track binding logic hard to follow.

I want to rename the shared API in place. The base becomes BaseRecyclerAdapter, the holder becomes BaseViewHolder, and the hook becomes bindItem. The three overloads of a split into getView, setVisible and setText. b becomes context and e_3 becomes data. I could instead wrap the calls in small local helpers inside each adapter. MusicAdapter already has hideExtraViews and LocalSongAdapter has hideActionViews. But that would leave the base class unreadable and copy the wrappers into every adapter. Fixing the names at the source gives every subclass the clearer API at once.

The main risk is overload resolution. Every a(id, true/false) call must map to setVisible, and every a(id, string) call must map to setText. A wrong mapping might still compile if the signatures overlap, or it might fail in a confusing way. In MusicAdapter the highlighted title styleTitle is probably a Spannable rather than a String. So setText has to accept a CharSequence, or the query-word highlighting disappears. setVisible must keep returning the holder so the chained calls in hideExtraViews and FavoriteAdapter's duration block still compile. FavoriteAdapter and LocalSongAdapter assign holder.getView straight to ImageView or TextView without a cast. So getView probably needs to stay generic in its return type, the way a(id) already seems to be.

Behaviour must stay identical. The ad branch must still hide ll_music_container, show ll_ad_container, clear ad_primary_view and detach the cached InMobi view from any old parent. The music branch must still reset colours and reassign the favourite listener on every bind. I am only touching names, not the order of calls.

Other files move with this one. The base adapter and holder need renaming in their package. FavoriteAdapter, PlayListAdapter and LocalSongAdapter need the same mechanical edits. FavoriteAdapter's DeleteClickListener uses data and keeps it index-aligned with songs, and its class comment mentions the field by name. Any other subclass or caller of the old names has to be found and updated too, probably with a project-wide search for the old imports. Anything that reaches the old field or method names by reflection or keep rules would also need a look.

A test should pin down what a bind produces, not the names. An ad item should leave the music container gone and the ad texts set. A track item with artwork should show rlRightImg, llVideo and the mm:ss duration. A track without artwork should keep them hidden. A playing item should get the primary colour. On the favourites list, a delete should remove the same position from both lists. Running the same checks before and after the rename would show that nothing but the names changed.